The platform checks in AppLauncher cast `wc.m_platform` to Object before the `instanceof Platform.WindowsPlatform` test. The cast adds nothing and makes the code harder to read. The checks should be written plainly, and the Windows and non-Windows choices should stay exactly as they are.

There are two places in AppLauncher that pick between Windows and other platforms. One picks ccm.exe, with BINDIR as the working directory, over ccm.sh. The other picks runbobjsldds.bat over runbobjsldds.sh. Both test `(Object) wc.m_platform instanceof Platform.WindowsPlatform`. Widening to Object never changes what `instanceof` returns, because the test looks at the runtime class and the cast only changes the static type. So the cast has no effect and only hides the intent. The simple fix is to drop the cast in both places and test `wc.m_platform` directly.

One thing could go wrong. If the declared type of `m_platform` could never be a `Platform.WindowsPlatform`, the compiler would reject the uncast form as an inconvertible type. I still need to check that the field is declared as a supertype of it, probably `Platform`. A null `m_platform` still gives false and falls to the non-Windows branch, as it does now. A test should confirm that a Windows platform still picks the .exe and .bat names and any other platform picks the .sh names.